When a user selects one wallpaper theme and then another, the saved state may not leave exactly one theme marked as selected. After the app reloads its theme cache from the database, only the most recently chosen theme should be selected. Two selected themes, or the wrong one, would show an inconsistent current wallpaper after a restart. This needs a regression test.

WallpaperThemeJobsTest already covers several status transitions. Each works by triggering database work, draining pending jobs and calling WallpaperTestSupport.restartCacheFromDatabase(app) before reading statuses back from WallpaperThemeDataCache. What it does not cover is WallpaperDatabaseManager.setWallpaperThemeSelect being called twice in a row for different themes. The selection is probably written asynchronously. If clearing the previous selection and marking the new one are not ordered correctly, the first theme could keep its selected status, or the second write could be lost. I still need to check how setWallpaperThemeSelect clears earlier selections.

I'll add a test that picks two distinct themes, themes().get(1) and themes().get(2), and selects them back to back on WallpaperDatabaseManager. It then drains the jobs and rebuilds the cache from the database. Going through the database and not the in-memory cache matters, because the cache could look right while the stored rows disagree. The test should count themes whose getThemeStatus() equals 8, which appears to be the selected status, and require exactly one. It should also check that getSelectWallpaperThemeData() returns the second theme's id. Counting catches leftover selections, and the id check catches the case where the wrong theme won. The file needs an import for WallpaperDatabaseManager.